When a post's image upload gets no usable response from the server, for example because the network drops, the post screen crashes instead of reporting a failed upload. It should show the normal upload-failed outcome so users can retry, not lose the app.

In the post-starting activity, two upload paths call up.uploadFile with a file from mUploadFilePathList and a fixed upload URL. They then call result.contains("error") to decide between UPLOAD_FAILED and a success message (UPLOAD_SUCCESS_NEWS in one path, UPLOAD_SUCCESS in the other). uploadFile probably returns null when the request fails outright. In that case contains throws a NullPointerException on the upload thread before any message reaches mHandler. I want a null result to count as a failure, just like a response containing "error", so the existing UPLOAD_FAILED handling runs.

I could wrap the call in a try/catch, but that would also hide unrelated faults. An explicit null check ahead of contains is narrower and keeps the current meaning of "error". The same pattern exists in the detail fragment's reply upload, so it gets the same guard. A test should stub uploadFile to return null and check that UPLOAD_FAILED is sent in both paths. It should also check that a response containing "error" still fails and a clean response still reports success.